When no recovery answer has been saved, submitting an empty entry on the PIN screen, the pattern screen or the password recovery screen should not count as a match. Today it can let the user through, so a blank entry must be rejected everywhere.

The three gates, PasswordActivityPin, PasswordActivityPattren and PasswordRecoveryActivity, each check the entry when R.id.submit is clicked. My guess is that the stored answer is read with an empty default, so an empty entry compares equal and the gate finishes or starts the next screen. The fix belongs in each gate's comparison: a missing stored answer should never match, and neither should an empty entry. Patching only one screen would leave the other two inconsistent, and I still need to check whether they share a helper I can fix once.

The test stores a password of "1234" with LOCK_TYOE set to "pin" but no answer. It then starts each gate and clicks submit with nothing entered. For each gate it asserts that the gate is not finishing and that no next activity was started, using the class name as the failure message of the finishing check so a broken gate is easy to spot.